In the logs-with-new-comments screen, a sync or a "reloadAll" result from a child screen adds the freshly loaded entries after the ones already listed. This leaves duplicates and stale rows. Also, when a sync finishes with nothing to reload, the pull-to-refresh spinner keeps spinning. Full reloads should replace the list, and the spinner should always stop.

Right now syncFinished calls setupData only when stepCount is nonzero, entries is empty, or the feed is marked dirty in DirtyFlags. It never sets mClearEntriesOnSetup, and its comment says results are appended on purpose. The "reloadAll" branch in the activity-result handler does the same thing. The field's comment says syncCompleted sets the flag, but neither of these reload paths does, so setupData probably keeps the old entries and appends the new ones. I'll set mClearEntriesOnSetup = true right before both setupData calls. I won't clear entries myself, because the flag is cleared only after a successful load replaces the list, so a failed load still leaves the old rows on screen. I'll update the field's comment and the syncFinished comment to match.

The second bug is that when syncFinished skips the reload, nothing stops swipeRefreshLayout, so a pull-to-refresh with nothing new spins forever. An else branch calling setRefreshing(false) fixes that. Tests should check three things: a sync with a nonzero stepCount replaces the list instead of growing it, a reloadAll result leaves no duplicates, and a no-op sync stops the spinner.